The record copy/move fragment, like the other record fragments, fails to compile against the binding-based fragment base classes. Those bases now expect a binding type argument, and the generated binding no longer exposes a writable `clickListener` property. The screen should build and keep wiring clicks to the fragment.

`RCCopyAndMoveRecordFragment` extends `CopyAndMoveRecordHiltFragment` with no type argument, yet its `initView` already receives a `ListPageBinding`. In `initView` it assigns `mDataBinding.clickListener = this`. The sibling fragments show the same pattern breaking. The bases are parameterized by binding type, and the binding exposes the click handler through an explicit `setClickListener` call. Kotlin property syntax on it apparently no longer resolves. So I pass `ListPageBinding` as the type argument and call `setClickListener(this)`. The rest of the setup stays as it is: the grid layout manager with 2 columns, the `ImagePreviewAdapter` over `mRecordVm`, and the item decoration.

I could cast `mDataBinding`, the way the file manager casts to `TabBarBinding`. The typed base is cleaner, though, because it already matches the `initView` signature. I should still confirm that `CopyAndMoveRecordHiltFragment` declares a binding type parameter, and that `mDataBinding` is typed by it. A check should confirm that clicking a view in the layout still reaches the fragment's click handler.